The equipment detail screen builds photo thumbnail addresses from a host written directly into the screen. The path joins with a doubled slash. Other screens, such as the equipment search results and the product report, build the same kind of address against different hard-coded hosts. Photos should load from one shared PDA server address, and the `costis.pda.url` system property should be able to override it for other environments. The screen's call sites also no longer match the parameter names of the shared labeled-text and image-row components, so they need to line up again for the screen to compile.

Today `EquipmentItemScreen` renders the selected equipment as a column of `LabeledTextBlock`s passing `label` and `displayText`. Inside the photo block it sets a local `baseUrl` to a fixed vendor address ending in a slash. It then appends "/costis/common/thumbnail/client/", so every thumbnail URI carries a double slash after the context path. The three `job_image` fields are filtered for null or blank, mapped to URIs, and handed to `CustomImageRow` as `imageList`. The same list goes to `gvm.showFullScreenImage`.

The underlying problem is that the server address is scattered. `ApplySearchResults` builds the same client thumbnail path against a different host with a `/v1/` prefix. `ProductReportViewModel` has its own copy for the customer thumbnails. Any environment change means hunting down literals, and they already disagree. I want every thumbnail builder to read one value: the PDA address held in the network DI module, falling back from the `costis.pda.url` system property. The property lets a test or debug build point elsewhere without a rebuild.

I could inject the base URL through Hilt into each view model instead. But this screen computes URIs inside a composable, and `ApplySearchResults` is a plain reducer class. Threading an injected value into both means new constructor parameters and plumbing for a one-line lookup. Calling `System.getProperty` with the module constant as the default works the same way in all three places and keeps the override in one spot. Once I drop the leading slash from the path segment, the join assumes the shared address ends with a slash. I need to confirm that when I check the constant, or the URIs will lose the separator instead.

The behaviour around the lookup must not move. Null or blank image slots are still dropped, so the list can hold zero to three entries and positions shift. The identical filtered list must still feed both the row and the full-screen viewer, so a tapped index opens the same picture. The "0" and "-" fallbacks for null `fix_time`, `fix_price`, `job_reason` and `job_note` stay as they are. So does the quirk that a whitespace-only reason trims to empty.

The shared components appear to have settled on `label`/`value` for `LabeledTextBlock` and `imageUris` for `CustomImageRow`. `FullScreenImageSwipeViewer` now takes `images`, `onClose` and `onIndexChange`. So I update every field here to `value`, and the image row call to `imageUris`. `ManuReportCard`, which still passes `title`/`text`, and the full-screen host need the same treatment. The equipment search reducer and the product-report view model get the shared address too. Beyond those, other callers of these components probably need a look.

A test should pin down the generated thumbnail URI. With the property unset it should equal the module address followed by "costis/common/thumbnail/client/<id>?width=1000", with exactly one slash at the join. With `costis.pda.url` set, that value should be used instead. A further case sets only `job_image3` and checks that the row and the full-screen call both receive a single-element list. An equivalent check on `ApplySearchResults` would confirm the search results and the detail screen now agree on the address.